The core span type has a generic element name, yet every caller treats it as a span: walking previous and next spans, reading its format and type. `WidgetWrapper`'s overrides also carry names that no longer match what the base layout box calls them. Types and methods should be named for what they are, consistently across the codebase, so readers stop guessing what a value holds.

Today `WidgetWrapper.getSize` works out a width depending on the case. In one branch it takes the baseline, casts `peer.findStart().previousPart` to `Element2`, and walks `getPreviousSpanCast` until it hits null or the peer's next boundary `FieldNode`. Case 1 casts `node` to `Element2` and reads `getFormatRef().getFormatValue()`. The method returns a long, probably packing two values. `isReadOnly` forwards `getFormField().isReadOnly()`. I am renaming `Element2` to `Span2` because that is how it is used everywhere. I am also moving the overrides to `getPackedSize` and `isActive` to follow the renamed `LayoutBox3` methods. Changing only the overrides here is not enough. The base class and every other subclass have to change together, or `@Override` will fail to compile.

This is a pure rename with no change in behaviour. The walk, its stop conditions and the width branches stay exactly as they are. Other places need the same type swap: `DocumentRenderer`'s preceding/following search, `LineBreakRules2` and `NodeUtils`, while the `InlineLayout` checks in the renderer move to `BlockInput`. Before finishing I still need to check each caller of the renamed base method, to see what value it expects from `isActive`. The compile is the main guard. Beyond that, an existing layout test should show that widths and packed sizes come out the same as before.